The font glyph registry's lookup methods are named differently from one caller to the next, and the registry class is imported from several different packages. The API should be consolidated so every view resolves an icon name to its drawable character the same way, and the code stays consistent and compiles against a single registry.

In this picker, selectIndex and the grid drawing both ask the char set for a glyph's character through getCode(index). Elsewhere the same idea goes by getGlyph and toChar, name lookup goes by lookupIndex, indexOfGlyph or getCodepoint, and IconGlyphs comes from several packages. The registry is being settled on indexOf for name-to-index and getGlyphChar for index-to-character, so here I only swap getCode for getGlyphChar. The bounds check on index, the comparison against key.index and the single-char cast stay as they are. The cast still keeps only the low 16 bits, so codes above 0xFFFF are still cut short, as the existing comment says.

Other call sites need the same rename: IconPainter, ToolBar, EffectControlsView, FilterPickerView and EditorHost. The imports in those files should point at app.font.manager.IconGlyphs. Whatever the type of charSet is here probably needs a look, to confirm it exposes getGlyphChar. A test should check that selecting an index sets the glyph whose code equals getGlyphChar(index), and that a cell draws that character.